The category ("choice") list page no longer builds, because the shared list-fragment base, the network result type and the request, utility and widget classes it relies on have moved to a new layer under new names. Sibling screens such as the home page and the banner goods list are being moved over at the same time. This page needs the same move. Its behaviour must stay the same: banner and second-level categories on top, a two-column daily new goods grid with paging, seller shelf controls with their status popups, and the deferred refresh on product status changes.

Today the fragment extends BaseListFragment using the old contract. It overrides init, calls setupListView, overrides isLazyLoad to return false, supplies getLayoutManager, and reads paging through getPagination().getPage(). It finishes loads with stopLoading and stores pageInfo. Network traffic goes through GoodsClassifyPresenter, NewGoodsPresenter and GoodsExhibitPresenter, and results arrive as NetResponse. The helpers it calls are DensityUtil, BitmapUtil, PriceFormatter, TextTagBuilder, LoginChecker with AppConfig.UserType, AppState, GoodsActionDialog and MessageDialog. All of these have been replaced, so the page has to be rewritten against the new names. The other screens are making the same move, for example the home page and the banner goods activity, which switch to getRequest().getPageNum() and onRefreshState.

Most of the work is a one-to-one mapping, and I want to keep each call doing the same job. Banner height and flow-layout heights go through CommonUtils.dp2px with the same 200, 125 and 235 values. The raw-pixel margins stay untouched. Prices go through StringUtils.formatYuanPrice, and the tag text through TagSpanUtils.buildTaggedText. The bitmap handoff to the detail page uses ImageUtils.bitmapToPngBytes. The seller check becomes UserCookies.getUserStatus() compared against Enums.UserStatus.SELLER. The remove action opens ShareDialog.createProduct. The shelf results show ShelfStatusPopup with the same 100 and 200 values and the server message. The activity check in onEventMainThread becomes ActivityTracker.getTopActivity(). That method has to become public to match the new base, and it now takes a BaseResult.

The lifecycle hooks map as follows. init becomes initData, setupListView becomes enableGoTop, and getLayoutManager becomes createLayoutManager, still a two-column grid. I drop the isLazyLoad override. The home page drops @Override on its isAutoLoadEnabled at the same time, which suggests the new base no longer declares hooks like these. I still need to check what the new base does by default for lazy loading. loadData already guards on getUserVisibleHint, so an eager load while the page is hidden should not send requests.

The request calls change shape. loadSecondCategories now takes isLoadCache as well. loadDailyNewGoods takes the page number from getRequest().getPageNum() instead of the api tracking paging itself. In responseCallback, the first-page check reads getRequest().getPageNum(). The page info goes into pageLoader, and onRefreshState(false) or onRefreshState(true) replaces stopLoading.

The part I think hardest about is response tags. The old tags appended classifyId so that several category pages alive at once would each handle only their own results. With the new api classes constructed with this fragment, the tag is the request path, "/services/main/getDailyNewGoodsHJK" and "/services/main/getSecondCategoryAndBannerListHJK". I am relying on each api delivering only to the fragment that owns it. That is probably how SecondCategoryApi and DailyNewGoodsApi route results, but it needs a look, because if results were broadcast, sibling category tabs would pick up each other's lists. The comment on classifyId has to stop claiming it scopes tags. The two shelf tags, "services/main/setGoodsExhibitHJK" and "services//main/setGoodsTakenOffHJK", stay as they are. I need to confirm that ShopInfoApi still emits exactly those strings.

For testing, the key case is two category pages with different classifyId values loading at once: each must show only its own grid and banner. I also want to cover these points. Page one replaces the data and a later page appends it, with the right onRefreshState flag. A product_status event while another activity is on top sets pendingRefresh. The seller view shows the shelf and remove controls, while buyers get the plain price. The shelf and take-off actions update the row and then show the popup.